In LotteryPresenter, the error handlers for the recommend and status streams are named as if they were actions, though they are Consumer<Throwable> error callbacks. Readers of the fragment's subscription code mistake them for success handlers. The names should say they handle errors.

LotteryPresenter has two Consumer<Throwable> classes. One, taking the presenter, handles a failed first page: it clears presenter.loading and prints the stack trace. The other is a singleton object that only prints the stack trace when the status cannot be read. They are called RecommendAction and StatusAction. In LotteryFragment they sit in doOnError right next to RecommendConsumer and StatusConsumer, which handle success, so "Action" says nothing about their role and the two kinds read alike. I'll rename them RecommendErrorConsumer and StatusErrorConsumer. That keeps the existing Consumer naming and puts the error role in the name, without merging or reshaping the handlers.

Behaviour stays the same. The bodies are untouched, and the status handler is still a Kotlin object, so Java code keeps reaching it through INSTANCE. LotteryFragment has to switch to the new names in both doOnError calls. Any other Java or Kotlin code that refers to the old names probably needs a search and update too. No new test is needed beyond confirming the project compiles and the existing error-path behaviour holds.